KeyboardHelper's keyboard-height listener calls the ImmersionBar helper for the navigation bar height by a garbled, meaningless method name. It appears once in the computation and twice in debug logging. The same unreadable names for ImmersionBar, Glide and other library calls appear across the project. Each call should use the library's real, readable method name, so the code reads clearly and matches the library API. Keyboard height measurement and its debug output should behave exactly as they do now.

The layout listener in KeyboardHelper does several things. It reads the visible display frame, records the root view's visible height the first time it runs, and works out the keyboard height from the difference in visible height. When a navigation bar is involved, it subtracts the navigation bar height. That height comes from a static ImmersionBar call whose name is unreadable. The same call also appears in two Logger.warn lines guarded by Logger.isDebug(). The name tells a reader nothing, and it does not match the library's getNavigationBarHeight(Activity).

The fix is to call ImmersionBar.getNavigationBarHeight with the same (Activity) rootView.getContext() argument at all three sites. I am renaming in place, not caching the value in a local and reusing it in the logs, because that would change when the call runs. The cast to Activity stays exactly as it is. The listener's behaviour does not change: the MIN_KEYBOARD_HEIGHT threshold, the subtraction of navigationBarHeight and the listener callbacks all stay the same.

Other files need the same kind of renaming. The other KeyboardHelper, LiveCouponProviderBottomItemViewDelegate and DragView are among them. So are the activities that chain ImmersionBar.with(this).fitsSystemWindows(...).statusBarDarkFont(...).init(), and the binding code that uses Glide's placeholder, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. More files change too. A compile of the whole project is the real check. A useful test would pin the keyboard height across two layout passes, first with a nav bar height of zero and then with a non-zero one, so the subtraction result stays fixed.